The Retrofit factories for NetworkModule do not line up with the module or with Dagger. They claim to produce and consume a `BankViewModel` and use wrapper types whose purpose is unclear: `FormEvents`, `CardOrBuilder`, `ErrorMessageTable` and `FormAction`. Meanwhile the module methods build Retrofit instances from a `Retrofit.Builder`. As a result, the factories cannot plug into a Dagger-generated component as ordinary providers of `Retrofit`.

I want each factory, including the fenrivex-on-lordemex one, to read as a standard Dagger provider of `Retrofit`. Its inputs should be ordinary Dagger or javax.inject providers, so the dependency graph wires up and the types say what they really are.

Today `NetworkModule_ProvideFenrivexRetrofitOnLordemexFactory` implements `FormEvents<BankViewModel>`. It holds four `FormEvents` fields: a `BankViewModel.Builder`, an `OkHttpClient`, an `Environment` and a `HeaderInterceptor`. Its `get()` asks each one left to right and passes the results to `provideFenrivexRetrofitOnLordemex`. That static method calls the module and runs the result through `FormAction.checkProvided`. One `create` overload takes `CardOrBuilder` inputs and converts them with `ErrorMessageTable.wrap`. The other takes `FormEvents` inputs directly. The shape is plainly that of a Dagger factory, but every framework type in it has an unclear name, and the produced type is called `BankViewModel` even though the parameter is named `retrofitBuilder` and the method is called `provide...Retrofit`.

The cause is simply that the types are wrong. Nothing in this file can satisfy a component expecting a `Provider<Retrofit>`. A caller holding a `javax.inject.Provider` cannot reach the `create` overload either. The sibling factories have the same problem: the plain fenrivex one with six inputs, `ProvideNoAuthRetrofit`, and `ProvideShopsAuthRetrofit`. All four need the same treatment so the module's bindings agree.

I'll keep the structure exactly as it is and only swap types. The class implements `dagger.internal.Provider<Retrofit>`, and its fields and constructor take `Provider<...>` with `Retrofit.Builder` in place of the builder type. The wrapping overload takes `javax.inject.Provider` and converts each input with `Providers.asDaggerProvider`, while the module is passed through untouched. The static provide method returns `Retrofit` and checks the module's result with `Preconditions.checkNotNullFromProvides`, so a null from the module is still rejected rather than handed on.

I could keep a local abstraction and adapt at the edges. That would leave two parallel provider vocabularies and gain nothing, because this is generated-style glue and should match the framework exactly. Renaming only `BankViewModel` would also fall short, since the provider and wrap types would still not be Dagger's. The comments need the same care: the class doc and the `create` comment should name `Retrofit` and `javax.inject.Provider`. The comment above the null check should name the check that actually runs.

There are two subtleties. First, the two `create` overloads differ only in provider type. `dagger.internal.Provider` probably extends `javax.inject.Provider`, in which case a caller passing Dagger providers gets the more specific overload and no double wrapping. I should confirm that against the Dagger version in use. Second, the factory must stay stateless. Each `get()` must ask all four providers again in the same order and call the module again, with no caching. Beyond the four factory files, `NetworkModule.provideFenrivexRetrofitOnLordemex` and its siblings probably need to declare `Retrofit` and `Retrofit.Builder` in their signatures. The component or other generated factories that construct these classes still need a look, as do the build dependencies on Dagger and Retrofit.

A test should check four things. `get()` calls each of the four providers exactly once per call, in parameter order. It returns precisely what the module method returns. Two calls produce two module invocations. A null from the module fails at the null check rather than being returned. A further test should check that the `javax.inject.Provider` overload of `create` yields a factory whose `get()` delegates to the supplied providers.